The store promise adapter and the other list adapters in the drug and order screens extend a base adapter and override methods with unclear one-letter names (h, g, a, b). Readers cannot tell which hook supplies the row holder and which supplies the layout. We want these adapters written against descriptively named base types and hooks, with every row rendering exactly as it does now.

Today PromiseAdapter extends h<DrugDetailData.DrugstoreBean.PromiseBean>. Its a(View, int) returns a new PromiseHolder typed as g<...>, and b(int) returns R.layout.item_store_promise. Both ignore viewType, so every row uses the same holder and layout. The behaviour is simple, but the names hide it. I plan to extend DefaultAdapter and override getHolder and getLayoutId, returning BaseHolder<PromiseBean>, so the contract reads plainly. I'm changing the references rather than adding a thin named subclass over h, because that would leave two names for one base. The overrides must also match whatever the base class declares, or @Override stops compiling.

The same pattern appears in CategoryAdapter, SecondCategoryAdapter, SettleCouponAdapter, DetailRecommendAdapter and the order adapters. They all have to move together. I still need to check that PromiseHolder and the other holders extend BaseHolder, and that nothing else calls a or b directly. A test should confirm that for any viewType the adapter yields a PromiseHolder and item_store_promise, and that the project compiles.